On the Friends screen, if I have no friends and follow back one of my followers, that person leaves the followers list but the friends page still shows its "empty" placeholder. The new friend should appear there. Likewise, the followers page should show its empty state once its last follower has moved.

Today, the relation-change callback that setList passes to the adapter factory re-sorts users between the friends and followers lists. When followers become friends, they are appended to friends, and both adapters get notifyDataSetChanged. The empty views are never touched, though. A page that began empty keeps its placeholder even after it gains a row. A page that loses its last row never switches to the empty state. This is why a user with no friends does not see Lea on the friends page after following her back. I will call setLoadingFinished on each holder's emptyView with its current list, right after the adapter notifications. That way both pages re-evaluate their own state. Rebuilding the holders through setList again would be heavier and would replace the adapter.

I should check that setLoadingFinished is fine with being called repeatedly and that it re-shows or re-hides the view according to the list's size. The test covers the empty-friends case. It opens the sidebar, taps ivFriendIndicator on Lea on the followers page, and expects Lea to be on page 0. The reverse case is a friend becoming a follower. That one probably deserves its own check, but I won't add it now.